The budget screens spread raw numbers through their logic: 1 to 4 for daily, weekly, monthly and yearly durations, 1 to 3 for account, category and contact budget types, and 1 for "notify is on". The list screen, the add/edit screen and the list adapter each repeat these numbers, sometimes with a comment and sometimes without. This makes the code hard to read and easy to get wrong when one screen drifts from another. I want each code named once, with the same meaning everywhere. The stored values and the visible behaviour must not change.

Right now BudgetList keeps budgetDuration as an int that defaults to 3. It reads the intent's Budget.DURATION extra with Integer.parseInt and falls back to 3 if parsing throws. prevDate, nextDate and the query builder then branch on budgetDuration being 1, 2, 3 or 4. The title lookup branches on Budget.TYPE being 1, 2 or 3, with a single comment explaining that mapping. AddBudget and SimpleCursorAdapterBudgetList repeat the same literals with their own comments, and AddBudget also checks NOTIFY against 1. Nothing holds the mapping in one place, so a reader has to trust each comment, and the comments are already worded differently from file to file.

The fix I'm choosing is a set of named int constants on Utils. BudgetList already calls Utils for getFirstDateOfWeek and getMonthName, so it's the obvious shared home. I'll add BUDGET_DURATION_DAILY, WEEKLY, MONTHLY and YEARLY, BUDGET_TYPE_ACCOUNT, CATEGORY and CONTACT, and BUDGET_NOTIFY_TRUE. An enum would be tidier in theory. But these values come straight out of cursor.getInt and out of a string extra, and they are compared against stored rows. An enum would force conversions at every boundary and raise the question of what happens to unknown values. Plain ints keep every comparison exactly as it is today. Putting the constants on Budget would also work, but Utils is already imported in BudgetList, and the adapter only needs a single new import.

The values themselves are the main risk. The constants have to equal the codes already in the database: 1 to 4 for duration, 1 to 3 for type, and 1 for notify. Otherwise existing budgets would silently be misclassified. AddBudget maps duration code to spinner index by code minus one, and type 1, 2, 3 to indices 0, 1, 2. Those setSelection calls stay as they are, so the numbering must not shift.

The behaviour around edge cases has to stay identical. A missing extra still leaves the monthly default. An unparseable one still falls back to monthly. A parsed value outside 1 to 4 matches no branch, so where stays null and every budget is listed. Monthly still wraps from January back to December and from December forward to January. Yearly still resets day and month to fixed values. Daily and weekly steps still go through DateSerializer, so month and year boundaries roll correctly. In the query builder, the where strings remain literal text such as " = 1". That matches the stored values, and I'm keeping this pass to the branch conditions. The class doc comment listing the duration codes can stay, since it still describes what the extra carries. The inline type comments in BudgetList and the adapter become redundant and can go.

Beyond this file, AddBudget needs its field defaults, the type and duration branches, the notify check and the new-budget reset switched over. SimpleCursorAdapterBudgetList needs the Utils import and its three type branches updated. It's probably worth a quick search for any other screen that compares Budget.TYPE or Budget.DURATION against bare numbers, so the mapping doesn't stay duplicated somewhere I haven't touched.

A test should pin the constant values to 1 through 4, 1 through 3 and 1, because the stored data depends on them. It should also check that prevDate and nextDate produce the same dates as before at month and year boundaries for each duration. Finally, it should check that a missing or non-numeric duration extra still leaves the list in monthly mode.